The helpers we use to build styled price and label text (a prefix such as "¥" or "券后¥", then an amount with a size, colour or bold span) have unclear one-letter names. Nested calls on the goods detail, order confirm, order list, member center and product card screens are hard to read and review, and it is easy to mix up "wrap this text in spans" with "append styled text to something". I want these helpers to have descriptive names at every call site. What users see must not change: the same text, sizes and colours.

Right now every styled price string goes through com.bumptech.glide.d.b and com.bumptech.glide.d.K. From how the calls are used, b takes a base piece of text, a string to append, and a span argument, and returns the combined text with the spans on the appended part. K takes a single string plus spans and returns that string styled. The span argument comes in several forms: one AbsoluteSizeSpan, an arrayOf with ColorSpan and size spans, a listOf with StyleSpan(Typeface.BOLD), and in tvPrice a null for the plain " | 优惠前¥" suffix. Calls nest three deep in places like taskText and atvPaymentAmount, and a bare "b" gives a reader nothing to go on.

I'll rename b to appendStyled and K to styled in their declaration and at each call site. That is better than adding well-named wrappers beside the old functions. Wrappers would leave two names for the same thing, and new code could keep using the cryptic one. This is a rename only: arguments, span values, sizes such as 28 or 14 dp, and colours such as #FF07BB5D all stay exactly as they are.

The work has to cover every overload. The single-span, array, list and nullable variants all need the same new name, and the null case in tvPrice has to resolve to the same overload as before and not become ambiguous. The object d probably has other members with short names; d.k(item) is still used for the order state. So I have to check that each call I rename is really the span helper, and not change the others. The same rename applies in OrderConfirmHandler, OrderConfirmActivity, OrderListActions, ActionDispatcher and MemberCenterActivity, and probably in a few more callers that I still need to find.

A test should confirm that the built CharSequence is unchanged for a few real cases. Examples: "券后¥" followed by the coupon price with a 28 dp size span only on the price; a null span appending plain text; and the nested 实付款 case keeping the right colour and size on each segment.